Audio rows in the info list misbehave once anything goes wrong. After a playback error, tapping the same row again does nothing useful instead of starting over. Switching to another row while the current one is paused leaves the old player unreleased and its timers running. A row whose audio address cannot be opened still goes on to prepare the player, which likely crashes. Each case should leave the row ready to play or in a clean error state.

The tap handler keeps `playingPosition` and `playState`. When there is already a player and the tapped row equals `playingPosition`, it treats the tap as pause/resume. An error resets the state to 0 but leaves `playingPosition` as it was. So a second tap on the failed row lands in the toggle branch, and the toggle branch assumes a live player. I will only take the toggle path when `playPosition == playingPosition && playState != 0`. A stopped row then falls through to the reload path, which builds a fresh player.

The reload path only released the old `MediaPlayer` and cancelled timers inside `if (mediaPlayer.isPlaying())`. A paused player was replaced without `release()`, and its timers kept running. I will keep `stop()` behind the playing check. `release()` and `cancelTimers()` will run every time, since releasing is valid in any state and the old object is dropped either way.

`setDataSource` failures were only printed, after which `prepareAsync()` ran on a player with no source. In both branches I will hand the failure to the existing error/completion handling with zero codes and return early. The return also skips the final `playingPosition` assignment, so a failed row is not recorded as loading.

A Robolectric test using `ShadowMediaPlayer` should check three things. A row plays again after an error. Switching away from a paused row releases the previous player. An address registered to throw `IOException` does not crash.